In the display head screen, an out-of-range sound speed is not flagged. When the sound speed unit is selected, values below 600 or above 2000 should appear in red, and all other units should stay white. Separately, the periodic value update sometimes crashes when the fragment is no longer attached to an activity.

The spinner's onItemSelected handler switches the label of consumptionValue by position, with position 3 being the sound speed. It never changes the text color, so an implausible sound speed looks the same as a normal reading. I'll read soundSpeed from viewModelActivityDisplay, defaulting to 0.0f when it is null. Then I set the color through ContextCompat: holo_red_dark when position is 3 and the value is below 600f or above 2000f, and white otherwise. The boundaries themselves, 600 and 2000, stay white. A null soundSpeed becomes 0 and therefore shows red. Because the color is set on every selection, switching away from the sound speed unit resets it to white.

The update path calls requireActivity().runOnUiThread. That throws once the fragment is detached but the update still fires. Switching to activity?.runOnUiThread skips the update quietly instead of crashing. That update path probably also needs the same coloring, which I should check. Tests should cover the 600/2000 edges, a null value, and updates after detach.